The file-job UI tests click controls in two different ways. Some taps go through the control's click action, as the wallet tests do. Others still send a real touch to the middle of the node, and the floating bottom bar can lie over a row that has been scrolled into view. That makes the upload flow fragile and the file inconsistent. The wallet tests also keep their own private copy of the tap helper. I want every click in these tests to go through the click action, one shared way of tapping, and a clearer name for the helper that launches the app onto the data tab.

FileJobsTest mixes two ways of clicking. The launch helper `start` taps the "数据" bottom-bar item with `performClick`. `startUpload` does the same for "上传数据", the "拖放文件到此处" drop zone, the "私密模式" toggle and the "上传 · 预计 …" button. Later in the same tests, "取消" and "刷新" are already tapped with `tap()`. `performClick` injects a touch at the centre of the node's bounds. WalletJobsTest documents why that goes wrong here: the floating bottom bar may lie over a row scrolled into view, so the touch can land on the bar and not on the control. The upload screen has a scrolling form with a fee button near the bottom, which is exactly where that overlap happens.

The fix is to route every one of those clicks through `tap()`, which calls `performSemanticsAction(SemanticsActions.OnClick)`. That invokes the control's own click handler whatever sits on top of it. Since FileJobsTest already calls `tap()`, the helper is reachable from it. WalletJobsTest still defines its own private `tap()` on `SemanticsNodeInteraction`. I'm dropping that copy so both test classes use one definition, probably the one on the shared `AppTest` base. I need to confirm it lives there with the same behaviour before deleting the private one. Otherwise WalletJobsTest stops compiling, or quietly picks up something different. Its `click(text)` helper keeps calling `tap()`, so it should be unaffected.

I considered a narrower fix: scroll each target clear of the bar with `performScrollTo`, or keep `performClick` only for the bottom-bar item, which is never covered. Both leave the tests depending on layout and on two click styles. A semantics click is what WalletJobsTest already settled on, and using it everywhere is simpler to reason about. The cost is that a semantics click does not prove the control is visible or uncovered on screen. These tests check the file flows, not the layout, so that is acceptable. Once nothing calls `performClick`, its import goes away.

I'm also renaming `start` to `openDataTab`. "start" hides the fact that the helper both launches with a genesis balance and navigates to the data tab, waiting for "上传数据". The `units` default of 1_000_000_000_000 and the `units = 50_000` override in the insufficient-balance test stay as they are. All five call sites change to the new name.

There are a few edge cases to check. A disabled control exposes no usable OnClick, so a semantics click on it may fail or do nothing, where a touch would have silently done nothing. In `startUpload` the fee button is only pressed after `waitForText` and `quoted()`, so the quote is in first. The privacy toggle is only tapped for the public case, and that condition stays. The "数据" item has a content description rather than text, and OnClick works on it the same way.

No new test is needed. The existing ones are the check. The upload-and-download test, cancel, insufficient balance, export, and details-with-deal-actions must all still pass, with every click going through the semantics action. WalletJobsTest must still compile and pass against the shared `tap()`. If one of these was flaky because a touch landed on the bottom bar, it should now be steady.